Two problems with story redirects. Tapping a story whose redirect type is 5 still marks the stories screen as finished with success, and the caller probably should not treat that case as a success. Opening an external link when no app can handle it crashes the app instead of doing nothing. Both should behave gracefully.

The story redirect function goes through the redirect types and then, after every branch, calls mContext.setResult(Activity.RESULT_OK) and mContext.finish(). A comment says this runs for every branch so the stories screen always finishes. Type 5 probably should not report success back to the caller, though I still need to check what that branch does and how the caller reads the result. Guarding only the setResult call with redirectType != 5 keeps the finish() promise for every path. For type 5 the screen still closes, but it leaves whatever result is already set, most likely the default cancel. Moving finish() into each branch would break the comment's promise.

The external URL helper wraps startActivity in a catch for IOException. startActivity never throws that, so the catch does nothing, and a missing handler raises ActivityNotFoundException and crashes. Catching that exception instead fixes it, and the unused IOException import goes away. Tests should check that type 5 finishes without RESULT_OK, that other types still get RESULT_OK, and that an unresolvable URL does not crash.